The login screen's presenter calls are misleadingly named, which makes the login, site-switch and analytics code hard to read and easy to break. The analytics parameter "fbc" is read through a getter called "stored email", the Google account id is saved through "save photo", and the site's language and currency are written through methods named after the user account, session token, device id and cart number. I want the presenter calls the login screen uses to be named for what they actually store or return, with behaviour unchanged, so the next person editing this screen is not misled.

Today the login screen talks to its presenter through names that have nothing to do with the data behind them. The presenter's getStoredEmail returns mDataManager.getFbc(), getStoredNickname returns getFbp(), getStoredUserId returns getEventId(), getStoredPhoto returns getGbraid(), getStoredRefreshToken returns getAtt(), and getStoredToken returns the address-validation JSON. On the saving side, saveSessionToken writes the language show name, savePhoto writes the Google app id, and saveNickname writes the Facebook app id. The activity's own doc comments repeat these names ("the code goes through saveUserAccount and the name through saveSessionToken"), so the confusion is written into the documentation as well.

The cause is simply that the presenter wrappers were named without regard to what they delegate to. Nothing functional is wrong in the places where I can confirm the delegation. The cost is in reading the code. In the regist_success event builder, "fbc" is fed from an email getter and "event_id" from a user-id getter, which looks like a data leak or a mix-up until you open the presenter. I want each wrapper to carry the name of the data-manager method it forwards to: getFbc, getFbp, getEventId, getPixelId, getCurrencyCode, getGclid, getGbraid, getWbraid, getAtt, getAddressValidateJson, saveLanguageShowName, saveUserGGAppId and saveUserFBAppId. I am renaming rather than having the activity call the data manager directly, because the activity consistently goes through mPresenter and I do not want to change that layering.

Several names map less obviously and need care. getStoredUserAccount and getStoredCurrency are both used where a user or member id is expected. The cart-count query, the popup rule comparison against memberId, TaskSDK.setUserId and Firebase setUserId all rely on them. They probably both resolve to the user id, so both become getUserId. That makes queryCountryList receive getUserId for its first and third arguments. I need to confirm in the presenter that the two old getters really returned the same value before I collapse them, because collapsing them must not change what is sent. The same check applies to getStoredDeviceId becoming getBranchValue for the AppsFlyer calls, getStoredCartNum becoming getUserEmail (it feeds the "email" label and saveLoginPair), getStoredOldCartId becoming readUserCartId for signUpByPhone, and getStoredCountryInfo becoming getCountryInfo.

The writers in checkAndSaveLanguage and saveCurrency change the same way. They become saveLanguage and saveLanguageShowName, and saveCurrency, saveCurrencySymbol and saveCurrencyName. Their guards stay as they are: the language pair is saved only if both code and name are non-empty, and the currency triple only if all three are non-empty. I will update the doc comments on both methods, the comment in checkPopupWindowRecord, the signUpByPhone comment and the address-validation comment so they name the new methods.

Everything else that calls the old names also has to move. Inside the presenter, refreshCartNum already needs to switch to getUserId. The contract interface, if it declares any of these, and any other activities or fragments sharing this presenter still need a look so nothing is left calling a removed method. Parameter names such as checkEmailRegistered's countryCode are still misleading, and I will note them for follow-up.

A test should pin down that behaviour is unchanged. With a mocked data manager, each renamed presenter method should forward to exactly the same data-manager call as before. The regist_success event should carry fbc, fbp, event_id, pixel_id, currency, gclid, gbraid, wbraid and att from the matching stored values. Language and currency saving should still write nothing when any required field is empty.